The logic that points the "roots" map at a new index top id exists twice, once in init-index and once in merge-db. The two copies can drift apart, leaving the initial index and the merged index with roots maps of different shape. There should be a single shared routine, so both paths produce the same version-2 roots map.

Today, init_index's invoke writes the empty index top. Then it loops inline. It reads "roots", starts from an empty map when the key is absent, and renames version-1 keys to their version-2 names. It then assoc's INDEX_ROOT_ID and INDEX_VERSION 2, and retries the cas until it succeeds. merge_db carries its own private setRoot with the same intent. That is why it still holds fress, the read handlers, ROOT_KEYS, PersistentArrayMap and ByteBuffer. I lift the loop out of init_index into a package-visible static setRoot(KVCluster, Object). invoke calls it and returns id, and merge_db calls index$init_index.setRoot. Then merge_db's private copy and its now-unused imports and Vars can go. I keep it static rather than a Clojure var so that neither class has to go through invoke.

The retry behaviour must stay the same: when another writer wins the cas, the loop rereads and rebuilds. A rename must skip a key whose version-1 name is already its version-2 name (k != s.first()). Tests should check that both a missing roots map and a version-1 map end up with INDEX_ROOT_ID set to id, INDEX_VERSION 2L, and the renamed keys.